Picking a topic in the topic-link list only records it in the input editor model. The selected topic never gets a link to the chosen topic, and the panel stays open. A tap on a topic should link the selected topic to it and close the panel.

Right now onTopicClick in TopicListAdapter calls inputEditorModel().setTopicLink(topic.id) and stops there. No command ever reaches the page, so the selected topic's hyperlink does not change. The UI also stays in its editing state, with the list still showing. I'll keep the setTopicLink call so the model still knows the choice. After it I'll run ChangeLinkCommand through commandsOf().execute with the internal link form "fenbevo:#" followed by the topic id, then call uiStateVm.resetToNormal(). That matches how the input editor's done() sends link changes and leaves the editing state. Writing the link text myself and sending it directly avoids depending on whatever else might read the model's topic link.

I'll use view.context for both calls. That should be the same activity context as the cell's. A test should tap a row in the topic list with a topic selected. It should assert that the page receives a link change carrying "fenbevo:#" plus that topic's id, and that the UI state is Normal afterwards.